In the selection tree, a folder whose check box is disabled shows the disabled-unchecked look only while it is open. Once collapsed, it is drawn from its check status and can look checked and enabled. It should look disabled and unchecked whether open or closed, so users are not misled about what is selectable.

Today, in DUMAIcon, a check-able folder reads its checkStatus and then enters the disabled branch only when `!folderNode.isCheckBoxEnabled() && openFolder`. A closed folder with a disabled check box skips that branch and falls through to the code that picks an icon from checkStatus, the same as an enabled folder. So a folder that is disabled but CHECKED shows a normal checked icon when collapsed. The cause is the extra `openFolder` condition. The fix is to drop it so the disabled branch runs for open and closed folders. I will rely on that branch's existing handling of the open and closed icon variants, and I still need to confirm it picks the closed one when `openFolder` is false. The null-to-NOT_SCANNED mapping inside the branch still guards against a missing status. I will also rewrite the comment above the check so it matches.

A test should build a check-able DataDicNode that is CHECKED with its check box disabled. It should assert that getIcon(true) returns DISABLED_UNCHECK_OPENFOLDER and getIcon(false) returns DISABLED_UNCHECK_FOLDER, which pins the closed case that is broken now.